The README's scripted walkthrough can tap, type, go back and wait, but it cannot get past a QR scanner. When MainActivity opens the desktop scanner, the run stalls: no camera sees anything, and nothing can be done on the scanned code. I want a "scan CODE" step for -Dsteps. It should act as if the open scanner's camera read CODE, and the result should flow back to MainActivity as it would on a device. Then the pairing-by-QR path can be run and screenshotted like every other screen. The host should also hold the camera permission so the scanner can open.

Today AppHost sets up the Robolectric application. It grants USB host and camera features, joins Wi-Fi and registers a fake H.264 decoder. It also drives MainActivity through tap, type, back and waitFor, and the StartApp runner maps each known step string onto one of these. The app never gets the CAMERA permission. When MainActivity starts DesktopScanActivity for a result, Robolectric only records the start intent and creates no activity. So the scanner never exists, no code is ever seen, and MainActivity never receives a result.

I'll add a scan(String code) method. First it takes the next started-for-result intent from the shadow activity, and returns false if there is none, so StartApp reports the step as not done. Next it builds and sets up DesktopScanActivity with that exact intent. Then it calls ProjectionQrScanner's private scanned(String) method by reflection. That method is probably where the real camera callback leads, so going through it exercises the same validation and finishing logic instead of forging a result intent by hand. The catch is that a renamed or changed signature only fails at run time, so I wrap ReflectiveOperationException in IllegalStateException to make such a failure obvious. If the scanner rejects the code and stays open, I return true and leave it alone. If it finishes, I send its result code and result intent back through receiveResult on the original intent, tear the scanner down through pause, stop and destroy, and settle.

I also grant CAMERA in the setup, because the scanner probably checks the permission before it starts. StartApp needs a "scan " branch and a doc line. A test should pin down three things: a valid code returns the result to MainActivity and moves its screen on; an invalid code keeps the scanner open; and scan returns false when no scanner was opened.